NavigateOnAuthCoroutine and the other main-screen coroutines still import the dependency module from the old `di` package and call its repositories as accessor methods. Now that the container lives in `app.di`, exposing lazily built properties, these callers no longer compile and must be brought in line.

Today NavigateOnAuthCoroutine imports `di.AppModule` and reads the auth state through `dependency.authRepository().currentState()`. If the state is LoggedOut, it takes the activity's navController and builds route options. The container is now `app.di.AppModule`. There, `authRepository` is a `by lazy` property that is built through ServiceFactory on first use and then kept, so there is no function to call any more. I switch the import to `app.di` and read `dependency.authRepository` as a property. The LoggedOut check and the navigation that follows stay exactly as they are.

The same change has to reach the sibling callers: AuthCheckCoroutine, CollectMessagesCoroutine, LogoutCoroutine, the Java continuation classes that typed the container as `AppContainer`, and DoudouApp. Other callers still need a look. A test should confirm that a LoggedOut state still triggers navigation, and that repeated access returns the same cached repository instance.